The bundled national and store databases have been regenerated. Departments and intermediate categories now have new identifiers: "100" becomes "50100" and "120" becomes "500120". Leaf categories keep their old ones. The shelves test still expects the old identifiers, so it fails and no longer checks the real category tree. Its expectations should match the new data, and the tree's shape and counts should stay as before.

theCategoryTreeShowsOnlyCategoriesWithProductsInTheShop walks the tree from ID_CATEGORY_ROOT. It expects the departments to be "100" through "400". It also looks up "120" and "100" directly, and checks that the parent of "111" is "110". It expects the categories of product "100401" to be "122", "120" and "0P01". With the regenerated databases, the ZeroDatabasesConfig CRCs change. The upper categories come back as "50100"…"50400", "500110" and "500120". Leaf identifiers like "111", "121", "122" and "123" stay the same, as do product identifiers and "0P01". So I only rewrite the identifier strings that point at upper-level categories. Every other expectation stays as it is: the name "Crèmerie", the hasProducts flags, the quantity of 15 and the orderByCategory keys.

I'm not changing ShelvesManager to translate old identifiers. The manager should report what the database holds, and the test should check that exactly. Deep links that still use the short forms, such as "rayons/100" and "categories/120", are probably resolved elsewhere, and the links test covers them. The test in this file should keep pinning down three things. Categories with no product in the shop, like "Fromages à la coupe" (123), are still left out. Parent lookups return the new prefixed identifier. A product's category chain keeps its order from leaf to top. SearchManagerTest needs the same identifier update for its "fromages" search.